Dashed lines that are neither horizontal nor vertical come out wrong. Dash and gap lengths depend on the line's slope instead of matching the requested lengths, steep lines step too far sideways, and lines that run up-left or down-left lose their dashes in one direction. Diagonal dashed lines of any slope and direction should show dashes and gaps of the intended length along the line.

In the diagonal branch, `rate` is currently the slope `minDiff/maxDiff`. `deltaY` is `dashLength*rate` and `deltaX` is `dashLength/rate`, so the dash is never measured along the line. For a steep line `deltaY` blows up, and for a 45° line both steps equal the full `dashLength`, which makes the dash about 1.4 times too long. The skip offsets have the same fault. Later the code shortens each step with `Math.max(delta - 1, 0)`. When a step is negative, as it is for reversed or mirrored lines, that clamps it to zero, so the dash collapses onto one axis. The `(int)` casts also truncate toward zero.

I will make `rate` the inverse of `Math.hypot(minDiff, maxDiff)`. Then `dashLength*rate*maxDiff` and `dashLength*rate*minDiff` are the components of a dash of the right length, keeping the signs of the line's own differences, and the skip uses the same scaling. I round the values instead of truncating them. For the one-pixel shortening I subtract `Integer.signum` of each step, which pulls it toward zero for either sign and leaves a zero step at zero. The horizontal and vertical branches do not need to change. Tests should draw diagonals in all four directions, both shallow and steep, and check that each dash stays near the true line and has roughly the requested length.